Changing the password currently sends the old and new passwords in the request URL. Servers and proxies log URLs, so passwords end up in logs. The password change should keep working the same for users, with neither password appearing in the URL.

Right now changePassword in the API interface is a POST to "customers/changepassword?" with email, old_password, new_password and v all bound as @Query. That puts both passwords in the query string. I'll move old_password and new_password into a form-encoded body. I'll mark the method @FormUrlEncoded and switch those two parameters to @Field, which needs the retrofit2.http.Field import. Retrofit requires at least one @Field whenever @FormUrlEncoded is used, and this method has two. I'm leaving email and v as @Query because the request asks only about the passwords. Changing them too would mean checking more of what the server expects. The server probably already accepts body fields on this endpoint, but that still needs a look. The Java method signature stays the same, so callers don't change.

The test should drive the profile screen's change-password dialog and wait for "Your password has been changed", so we know the server still accepts the request. It should then build a changePassword call and assert that the request URL has no old_password or new_password query parameter.